Several static fields in FontStyle have names that don't match what they hold. For example, detailLevel actually holds the index of the level being played, and rawSpriteBytes is really the tile map. The tests reach these fields by name through Emu, so the misleading names spread into the test code too. The fields should be renamed to describe their contents, and every test should keep checking the same values.

In FontStyle, detailLevel starts at -1. The tests read it after Play.waitForPlay() and compare it with the pack index, with the exit target from Play.params, and with 0 or 1 after a restart or continue. So it is clearly the current level index, and currentLevel is the honest name. The same problem runs through the other fields. rawSpriteBytes is the per-cell tile map that Sprite reads, where 255 means empty. levelData2 is the record stream that loadLevel parses. ammoCapacities holds per-level types. colorTable holds the menu title ids, and animSequence holds the marker widths. hasSave is the flag for updateSprites being in progress, and keyHoldTimes and keyPressTimes are the sort order and sort keys. The doc comments already say this, so I'll rename each field to match its comment. I'll also fix the comments that refer to the old names, such as the one that says "Indexed by gameScreen".

The catch is that the tests look fields up by string through Emu.getInt and Emu.getStatic. The compiler won't catch those, so the strings in ProgressTest, ExitTest, PacksTest, WalkTest and LevelTest need updating by hand. Sprite's direct reference to the map field also has to change. Keeping the old names as aliases would just leave two names for one thing, so I'm doing a clean rename. No behaviour changes, so the existing assertions in these tests are the check. For example, "currentLevel" must still equal 1 after Continue, and must be back at 0 after restarting.